The download screens compare download status codes as bare numbers from 9990 to 9996. This happens in the adapter's status switch, in the pause/resume toggle, and in the filters for the in-progress and finished lists. A reader has to know or guess what each number means, and a few spots carry comments like "9995: finished download" to help. Each check should instead read as the named download state it tests, such as paused, started or completed. Behaviour must stay exactly the same.

Right now, DownloadAdapter switches on status.getFlag() with literal cases. 9990 shows "未下载", 9991 "等待中", and 9992 swaps the status icon and calls updateProgress. 9993 sets the pause icon and "已暂停", 9994 shows "已取消", 9995 removes the row and hands the bean to installApk, and 9996 only logs the error. DownloadManager.toggleDownload flips between 9993 and 9992. The two fragments filter the records on whether the flag is or isn't 9995. RxDownload2 already has named constants for these states in zlc.season.rxdownload2.entity.DownloadFlag. The numbers here are probably just inlined copies of those, so the fix is to import DownloadFlag and refer to NORMAL, WAITING, STARTED, PAUSED, CANCELED, COMPLETED and FAILED. I won't define my own constants, since that would only duplicate the library and could drift from it.

The switch cases stay legal only if the DownloadFlag members are compile-time int constants. I'll confirm that in the library before relying on it. I also need to check that each name has the same value as the literal it replaces, especially PAUSED/STARTED in the toggle and COMPLETED in both fragment filters, because a mismatch would quietly move rows between lists. The "9995: finished download" comments become redundant, and the DDFinishFragment comment should name the constant instead. A test should pin down that each flag still produces the same label or action, that toggle still moves paused to started and anything else to paused, and that the finished and in-progress lists still split records on COMPLETED exactly as they did before.